The host-side start test, where Robolectric plays the tablet, always reports the launcher activity and screenshots it. On a real tablet with an empty install, that launcher screen only hands off: the app goes on to the content download and then to the QR login. So the printed text and target/start.png show a screen no user ever stays on. The start command should follow the screens the app opens one after another until one stays in front. It should print and capture that screen, so the output matches what a fresh tablet actually shows.

Today the start test finds the launcher activity through the manifest's MAIN/LAUNCHER intent and builds it with Robolectric.buildActivity(...).setup(). It runs ShadowLooper.idleMainLooper() once, then dumps and screenshots that activity's decor view. Any startActivity the launcher makes is only recorded by the shadow application and is never acted on. Robolectric does not bring started screens to the front by itself; that part of the system is missing. Also, the app keeps its downloaded content on shared storage. With the default external storage state it probably takes a different path than a real tablet would. So I mount it first with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED).

I'll play the system's part in a loop. Each pass idles the main looper and drains Shadows.shadowOf(app).getNextStartedActivity() until it returns null, keeping only the last intent. If several starts queue up in one pass, the last one is the one that ends up in front. I resolve that intent's component class, build and set it up, print an "Opened:" line, and make it the current activity. I considered a fixed number of idle passes or one follow-up hop. But the download screen may start the login screen only after some delay, so the chain length is not fixed. Instead, the front screen counts as settled once two seconds pass with no new start. Each new screen resets that timer, and I sleep 50 ms between passes so background work has a chance to post back. Two seconds is a guess; a screen that hands off later than that would be missed.

Edge cases: an intent with no component (implicit) would fail on getComponent(). I expect the app to use explicit intents for its own screens, but that is worth checking. Building the next activity does not finish the previous one. That is fine here because only the last activity is dumped. The class javadoc needs updating to describe the walk through screens. Separately, the DownloadActivity subscriber now listens for GydeEventBus.DownloadStarted instead of AddDownload, so its progress updates fire on the event that is actually posted.

The check is to run the README's start command on an empty install. It should print Opened: for the download screen and then for the login screen. "On screen:" should name the QR login activity, and target/start.png should show the QR login.